The shared NestButton's text parameter is being renamed to label, so every caller that still passes text needs updating. VerticalSpacer now has to be imported from se.torlenor.android.ui.components. Callers left on the old names, including AccountLinkingScreen, will break the build.

AccountLinkingScreen passes text to its two NestButton calls, the confirm button and the secondary cancel button. It imports VerticalSpacer from the old unnamed location. The button API is renaming text to label, and VerticalSpacer is reachable from se.torlenor.android.ui.components, so this screen needs to move with the rest of the call sites. I rename the argument and swap the import. Everything else about the buttons stays as it is: the confirm spinner still follows uiState.status == AccountLinkingStatus.Loading, and cancel keeps ButtonVariant.Secondary and calls onCancel.

The same text-to-label rename is needed across many screens, including the other AccountLinkingScreen, the delete-account dialogs, search results and settings. Any caller I miss will fail to compile. So after editing I should probably grep for "NestButton(" combined with "text =" and for the old VerticalSpacer import. No behaviour test is needed beyond a successful build and the existing previews rendering.